The callback that shows the generic error placeholder for a failed profile fetch is named as if it handled failed follow requests, and its doc comment says the same. Anyone reading the profile-loading path is misled. It should be named and documented for what it actually handles: the profile request.

In ApiManager, the profile fetch casts replyCallbacks to FollowErrorCallback and calls onError when the network is unavailable. Otherwise it enqueues getProfile with a UserProfileCallback, which casts to the same class on failure, on a non-200 response, and on success to reach view and fill the ProfileFragment. FollowersPresenterImpl builds this callback as profileCallback. Its doc talks about a follow request failing, but every use I can find is the profile fetch. I'll rename the class to ProfileErrorCallback rather than add a second class, since its behaviour is already right.

The rename touches the class file, its doc comment, its imports, the casts in ApiManager and UserProfileCallback, the comments that name the type, and the constructor call in FollowersPresenterImpl. Nothing else changes, including the unchecked casts. I still need to search the project for other references to the old name. There is no new behaviour for a test to pin down. It is enough that the project compiles and that the offline path still reaches onError.